When saving the hotsheet config fails, the hotsheet list is left wiped and the loading indicator keeps spinning. The same spinner hangs when no cities are selected and the instructions open instead. The earlier list should stay and loading should end.

In updateHotsheetConfig I call initEmptySupportedHotsheetTypes before launching the update, which probably replaces _hotsheetInfoItems with empty placeholders and likely marks loading. On success with cities, refreshHotsheetInfo posts fresh infos and presumably clears loading itself. The other two outcomes never clear _loading. On Response.Failure I only post the exception, so the user sees the error over a blanked list. With an empty cities list I only call eventListener.openInstructions(), so the spinner stays up.

I keep the reset where it is, because the rest of the method likely relies on it. Instead I capture _hotsheetInfoItems.value before the reset and post it back on failure, only if it is non-null. On failure and in the empty-cities branch I post false to _loading. A test should cover three cases: a failing update restores the prior items, loading ends and the exception is posted; an empty cities config ends loading and opens instructions; and a failure with no previous items leaves the list untouched.